The desktop background test only checks that a colour picked in the "Desktop Color" dialog is kept. It never checks what happens when the user cancels that dialog. Cancelling must leave the current background colour unchanged, and the test should prove it so a regression cannot slip through.

ToolkitTest already drives the desktop popup. It picks a colour, waits for the "desktop.background" user attribute to read "10:20:30", and confirms that a fresh JmDesktop comes up with that colour. The cancel path has no coverage. If the handler treated a null result from the chooser as a colour, or reset to a default, nothing would catch it. I want the cancel case checked directly after the accept case, because at that point the expected colour is known: (10, 20, 30).

I reopen the menu item "Set Background Color" with later(), since the dialog is modal and would block. Then I click the cancel button in the "Desktop Color" dialog. I find that button by UIManager's "ColorChooser.cancelText" rather than a literal, so the test does not depend on the look-and-feel's wording. Finally I assert that desktop.getBackground() on the EDT is still (10, 20, 30). I check the live desktop and not a new instance, because cancel should not touch the visible colour. Whether the stored preference also stays put probably deserves a separate look.